The mod registers its procedures, but the two items that trigger them are never registered. The technique book "gongfa01" and the inner-sight item "neishi" cannot be obtained or used. Holding the book does nothing, and right-clicking to begin cultivation does nothing either. Both items should be registered under those names. The book should run its effect every tick while it sits in the inventory, and a right-click on "neishi" should run its procedure.

The constructor of ElementsYvanchujiguan fills `elements` by hand with Collections.addAll. The comment says there is no annotation scan, so a @ModElement.Tag class that is left out of that call is never built. At present the list holds only procedure elements, starting with ProcedureGongfa01ItemInInventoryTick and ProcedureNeishiRightClickedInAir. Nothing adds an Item to `elements.items`, so those two procedures have no item that calls them. I am writing ItemGongfa01 and ItemNeishi as mod elements. Each adds its ItemCustom to `elements.items` in its constructor and passes a dependency map with "entity" and "world" to its procedure. I then list both in the hand-written call, each placed next to the procedure it drives. I follow the pattern the file already uses and do not add a classpath scan, because the comment says this setup has none.

Each element passes a number to super (2 for the book, 7 for neishi). I still need to check what that value controls, probably sort order, and confirm it does not collide with other elements. The tests should look up both items by registry name. A right-click on neishi while riding should give slowness for 100 ticks at amplifier 20, set "xiulian", and return PASS. During a cooldown of 30 on "xiulianTick" it should send the message about 1.5 seconds left and apply no effect. When the player is not riding it should print the status.